The dashboard view model no longer lines up with the rest of the app. Most of its result flows are exposed as untyped results, so the dashboard header and fragment have to guess at the payloads and cannot forward them cleanly. Several calls also go to old helpers and old field names for the active line, bills cache, filters, store ordering and service ordering. The dashboard should once again build against the current helpers and models. The profile, balance, What's New, identification status, advance-recharge catalog and notification count results should carry their real types, so that screens can use them directly.

Today the view model declares most of its results as MutableStateFlow<UiResult<*>?>, and the notification count as Any?. This covers profile, balance, What's New, identification status, the advance-recharge catalog, notification count and the new profile. The header composable now collects profileResults, notificationsCountResults, userProfile and notificationsCount by those names. forwardBalanceState is moving to UiResult<Balance>? and drops a null result. So the star-projected types force casts downstream or simply stop type-checking. I'll give each flow its concrete payload: DataProfile, Balance, WhatsNewResponse, IdentificationStatusResponse, ArrayList<CatalogAvanceRechargeItem>, and Int for the count. Flows that nothing outside reads, such as topics, connection and voice, can keep the star projection for now.

The other half is stale references. The active line comes from AppState.getBillsScreen(), and it should come from OfferManager.getActiveLine(). The dashboard service configuration should come from OfferManager.getCurrentServiceConfigurations(). The current filter, the retry limit, onboarding and connection tracking belong on AppState. shouldTrackConnection there is a plain property, so the set-once-then-clear logic becomes a read followed by an assignment. The line index and services for the store list come from LineManagementUtils. Field and method names move as well: dashboardOrder, orderNonConnected, and PhoneFormatter.toInternationalFormat. I'm taking the names the models and helpers now use, not adding compatibility shims. Shims would only keep two vocabularies alive.

A few spots change behaviour and need care. The bills guard used AppUtils.getBillsCache().useCache, which assumes a cache object exists. With AppState.getBillsCache()?.useCache != true, a missing cache now counts as "not in use". So bills are fetched for a non-prepaid B2C line even when no cache exists yet. The What's New guard moves off PlanManager.getCurrentPlan() onto AppUtils.loadWhatsNew() == null. The comment there still talks about "no current plan", so I should make sure the new check matches what the comment claims. The notification count request is now built from the MDNs in AppState.getCachedTransactions(), dropping null or empty ones and defaulting to an empty list. It is no longer built from the current filter. That is probably what the count endpoint expects, but it is worth confirming against the backend contract.

groupMyLineItems currently maps selectedLineState with an identity lambda and seeds stateIn with emptyList(). That can't produce a list of line items from an untyped state. I'll route it through a dedicated flow, GroupMyLineItemsFlow, that takes the shared selected-line state and this view model, and keep the same WhileSubscribed(5000) sharing. With typed results, the success check in callGetNotificationsCount can drop the star projection. result.data is then already an Int, and on failure the previous count is still kept.

getBalance, getWhatsNew, getIdentificationStatus and getLoyaltyProfile go from private to internal. Tests and same-module collaborators can then drive them directly instead of going through the whole dashboard load. The fragment side is also exposing its viewModel, mainActivity and getLogger as internal. Probably for the same reason: its extension helpers in other files need them. The loyalty in-flight guard, which clears only at the end, stays as it is.

Tests should pin down several things. balanceResults starts as Loading. A failed notification count leaves notificationsCount unchanged while notificationsCountResults reflects the failure. A null bills cache triggers getBills for a non-prepaid B2C line but not for a prepaid one. The topics list sent for the count skips empty MDNs. Store ordering uses orderNonConnected only when the retry limit isn't 1 and onboarding isn't done. Services come back sorted by dashboardOrder with null orders first. The connection flag is consumed once per set.